When a playlist is expanded, the playback service receives the playlist as it was before expansion, not the expanded one, so playback works from stale contents. Also, when a saved playlist file cannot be read but the loader reports failure without throwing, the not-loaded broadcast says the status is still LOADING rather than ERROR_LOADING. Both should be fixed in every playlist manager, and the shared test should catch both.

Today each playlist manager, on a successful expansion, sets EXPANDED and then calls AudioService.onPlaylistExpanded with the source playlist. The expanded one only becomes the current playlist afterwards. The comments even say so. In loading, the status moves off LOADING only when the file loads cleanly or throws. If the loader marks itself failed without throwing, nothing updates the status, and the PLAYLIST_NOT_LOADED broadcast carries LOADING. I am changing the managers to hand the expanded playlist to AudioService and to set ERROR_LOADING when the loader reports failure. I keep LOADING only for a cancelled load. I am also adding a return after the CANCELLED_EXPANDING branch so a cancelled expansion stops there.

PlaylistManagerTest drives every manager class through reflection, so it is the place to pin both behaviours. In the expansion test, after the expanded playlist comes back from getCurrentPlaylist, I read AudioService's static "playlist" field through reflection. I assert it is the same instance, using identity rather than equality: a copy with equal contents would hide the bug. This probably assumes onPlaylistExpanded stores its argument in that field, which I should confirm.

For the failed-load case, I overwrite saved.json with a single byte 'x'. I then start the service with the intent from createLoadIntent(app, "saved.json") and expect PLAYLIST_NOT_LOADED with a STATUS extra of ERROR_LOADING. This relies on the loader treating unparseable content as a failure rather than throwing an IOException. That path probably also lands on ERROR_LOADING, but it is worth checking. The file is written after the fresh-load assertions so it does not disturb them.